On the email register or forgot-password screen, the verification-code countdown breaks as soon as it is used a second time. Asking for a code again after the first countdown finishes can crash the screen or fail to restart the count, and leaving the screen mid-countdown leaves the timer running. Each successful code request should start a fresh countdown, and leaving the screen should stop it cleanly.

Right now both success callbacks, onResponseGetRegisterVerifyCodeSuccess and onResponseGetForgetVerifyCodeSuccess, call mCountDownTimer.schedule with the same mCountDownTimerTask. That pair is probably built once when the activity starts. A java.util.Timer will not schedule a TimerTask that has already been scheduled. That means a second request on the same screen throws. When the handler sees the count run out, it resets mCountDownNumber to 60 and re-enables mCaptchaTv, but it never stops the timer. So the task keeps firing every second and keeps driving the count down. Nothing cancels the timer when the activity is destroyed either, so its thread and any queued handler messages outlive the screen.

I'll pull the start logic into one private helper that both callbacks use. It cancels any existing timer, resets the count to 60, creates a new Timer and TimerTask, and schedules the task at a 1000 ms period. I create a new Timer as well as a new task because a cancelled Timer cannot be reused. The handler's reset branch will cancel the timer once the count ends. onDestroy will cancel the timer and clear mHandler's pending messages before calling super. A test should request a code twice on one screen, let the first countdown expire, and check that the second countdown runs from 60 without an exception. It should also check that destroying the activity mid-count stops further updates.